Across our generated serializers, the results of decodeSerializableElement and decodeNullableSerializableElement are still wrapped in explicit casts to the target type, even though the call already returns that type. The casts add noise and hide type mismatches. Remove them throughout so the deserialize code reads cleanly.

In SavedFieldsResponseSerializer's deserialize loop, index 0 is decoded with decodeSerializableElement, passing SavedFieldsCostCenterResponseSerializer.INSTANCE and the previous savedFieldsCostCenterResponse. The result is cast to SavedFieldsCostCenterResponse before it is assigned. Since the strategy fixes the return type, the cast is probably redundant. An explicit cast would also silence a real mismatch if the strategy were ever wrong, so dropping it lets the compiler check the assignment. I'm removing only the cast and keeping the mask update and the UnknownFieldException for any other index.

The same pattern appears in other serializers, such as TopicsSerializer2, UserBoughtSubscriptionSerializer, SessionSentEventsSerializer and ViewTrackingSerializer, and I'm treating them the same way. Where the strategy is a raw DeserializationStrategy, as with lazyRefs in ViewTrackingSerializer, I still need to check that inference gives the right type without the cast. Compiling the whole project is the real check. A decoding test should confirm that one payload element and a missing payload still give the same mask and values as now.